The localized panel resolves text through a generic lookup abstraction and advertises itself as a general text source, but the rest of the app uses the MBrush resource bundle singleton. Panels should resolve messages through the same MBrush resources as everything else, so strings stay consistent across the UI.

Right now LocalizedPanel implements TextSource, and resolve(locale, message) delegates to provider().lookup, where provider() returns a fresh ResourceLookup.create(). I want the panel to use MBrushResources directly. So provider() returns MBrushResources.getInstance(), and resolve calls its getString(locale, message). Since the panel no longer goes through the generic lookup, I'm dropping the TextSource interface from the class declaration rather than keeping a contract it no longer really serves. I'm keeping provider() as an overridable hook, because its comment promises that it is called on every resolve and that overriding it swaps the lookup. Only its return type narrows.

Subclasses that override provider() to return a ResourceLookup will break, as will callers that treat the panel as a TextSource, so I need to check for both. The separate text locale, which defaults to English with the no-argument constructor, stays as it is. A test should check that resolve returns the MBrushResources string for a given locale, and that an overriding provider() is still consulted on each call.